Avatar thumbnails are built through several differently named ImageUrlUtils helpers (getSizedUrl, getThumbUrl, getThumbnailUrl) that take the same arguments. We want every avatar load to go through one shared resized-URL helper, so sizing behaves the same everywhere and stays easy to maintain.

In the comment detail screen, the commenter's avatar is loaded with a URL from ImageUrlUtils.getSizedUrl(data.userimg, 100, imageSize, imageSize). imageSize is the laid-out width of ivAvatar, used for both dimensions. Other screens build the same kind of square avatar URL through getThumbUrl or getThumbnailUrl with the same argument shape. Having three names for one job invites drift. I am consolidating on getResizedUrl, which other call sites in this effort also switch to.

Here the edit is only the method name. The arguments stay as they are: the quality value 100 and the square width. The loader, target view and default placeholder stay the same too. I still need to check that getResizedUrl gives the same output as getSizedUrl, including empty or null userimg and a non-positive layoutParams width, such as MATCH_PARENT or WRAP_CONTENT. A test should check that the same input gives the same URL as before.